The fields on the hand-written coroutine continuation classes used by the transform gesture code have misleading names. ZoomableContinuation calls its pointer scope `panHandler`. GestureContinuation stores the event channel as `eventIterator` and the pan predicate as `onEvent`. Anyone reading the state machine has to work out what each field really holds. The fields should be named for what they contain, with no change in behaviour.

In the first state machine, the object kept in `panHandler` is the receiver scope, and `awaitPointerEvent` is started on it each time the loop resumes. It is a pointer scope, not a handler of any kind. In the gesture loop, `eventIterator` holds the `SendChannel` that `IdleState.INSTANCE` is sent to once slop is passed, so it is not an iterator. `onEvent` is the `canPan` predicate, invoked with the accumulated pan offset to decide whether panning counts. GestureContinuation already names its scope field `pointerScope`, so the clearest fix is to reuse that name in ZoomableContinuation and to name the other two after the parameters they receive, `channel` and `canPan`.

The change is purely a rename. The field declarations in the two continuation classes have to change together with every read and write here: the initial assignments, the cast of the channel to `SendChannel<Any?>`, the `awaitPointerEvent` call and the `canPan?.invoke(...) != false` check. That check must keep treating a null predicate as permission to pan. Other code that touches these fields probably needs a search to catch stray uses. Compiling is the main safeguard. A test should confirm that the gesture still sends the idle event once pan or zoom passes `touchSlop`, and that a predicate returning false still suppresses the pan path.